Holding the + button on an UpDowText keeps stepping the value forever if the touch is cancelled instead of released, for example when a scrolling parent takes the gesture. Also, tapping the value opens the KeyBoard without telling it how many decimals the field uses, so typed values are not handled with the field's precision. Both should behave correctly.

Right now UpDowText's touch listener cancels the repeat timer only on ACTION_UP. onLongClick creates a Timer and schedules MySetValueTask after 200 ms, then every 200 ms, and returns true. If a parent such as a ScrollView intercepts the gesture, the button gets ACTION_CANCEL and never ACTION_UP. The timer then keeps running and the value climbs until something else stops it. The fix is to handle ACTION_CANCEL in the same case as ACTION_UP, so the same code cancels and nulls mtimer. I will also update the comments to name both actions. LimitItem and DelayItem have the same hold-to-repeat pattern, so they get the same case. A test should long-press add, send ACTION_CANCEL, check the value has moved above zero, wait, and check it no longer changes, for each of the three widgets.

Separately, the click handler fills KeyBoard's static fields Val, Max and Min before showKeyBoardDialog, but leaves out Pec. The dialog therefore uses whatever precision the last caller left, and it probably treats the input with the wrong number of decimals. Because KeyBoard reads statics, the only clean way is to assign KeyBoard.Pec = Pec next to the other fields. A test can set the precision, type a decimal value into the dialog, press OK, and check the shown text.